Our fragments are full of explicit casts on findViewById results, such as (Toolbar), (RecyclerView) and (SwipeRefreshLayout). These casts are redundant noise and IDE lint flags them as redundant. Clean them up across the fragments, ChatInitFragment included, so view lookup reads plainly. Behaviour should not change: every view is still bound to the same field and set up the same way.

ChatInitFragment's onCreateView casts three lookups: (RecyclerView) for list_chats, (Toolbar) for my_awesome_toolbar and (SwipeRefreshLayout) for swipe_container. The casts probably exist because findViewById once returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing. I drop them so the fields mChatInitList, mToolbar and mSwipeRefreshLayout are assigned directly. The adapter, layout manager, refresh listener and colour setup stay exactly as they are. I am keeping the calls as they are rather than moving to view binding. That would be a larger rewrite than this cleanup needs.

There is one edge case. Inference only works when the target type is concrete. A chained call like mEmptyView.findViewById(...).setOnClickListener needs no cast, but a lookup passed into an overloaded method might become ambiguous. None of the spots here are like that. The same cleanup applies to the other fragments, such as NewLeaderBoardFragment, AboutFragment and CommentFragment. This relies on compileSdk providing the generic signature, which still needs a look in the build config. A compile plus a smoke launch of the chat list, confirming the toolbar and pull-to-refresh still work, is enough to verify it.